The Base64 class still logs through the old `L` helper, but the project's logging helper is now `LogUtils` and other classes are switching to it. Base64's debug output needs to go through `LogUtils` as well, so all logging runs through one utility and the codebase stays consistent.

Base64 logs in two places through `L.d`. One is the string-decoding path, which logs the decoded text and its length. The other is `decode(String)`, which logs the input length before `parseCode` and `discardNonBase64Chars` run. Other classes such as DBManager, PreferencesUtils and BraviVikDbHelper are already moving these same kinds of calls from `L.d` to `LogUtils.d`, so Base64 is one more caller to convert. I will make a plain one-for-one replacement and leave the message text unchanged. I will not touch the decoding logic, and I will not drop or merge the logs, because this is a rename, not a cleanup.

The import of `L` is probably at the top of this file and needs to point at `LogUtils` instead. I still need to check that `LogUtils.d` takes a single String the way `L.d` does. If `L` ends up deleted, a grep for leftover `L.` callers is needed. Decoding behaviour does not change, so tests only need to confirm that the file compiles and that decode output stays the same.